The reward-list screens don't line up with the rest of the app any more. The reward info type has moved to a different class in the match package. The cup and team models now expose their backdrop image under a different field name. The stop hook these fragments override has an unclear name, `b1`, where the standard lifecycle name is wanted. As a result this fragment, and its siblings, reference things that no longer exist. The screen should build and behave as before: it shows the round's rewards over the team background and saves the list scroll position when the fragment stops.

Right now RewardListFragment imports `PackRewards` from the match package. Its host interface, RewardsHost, returns `List<PackRewards.RewardInfo>` from `getRewards()`. In setupViews it sets the background image from `host.getTeam().backgroundResId`. It also overrides a method called `b1()`, which saves the layout manager's instance state to the host when the list exists and then calls `super.b1()`. The reward info type now lives under `ChallengeFactory`, and the background field is now called `background`. The base class's stop hook is probably being exposed as `onStop()`. So all three references here go stale together.

I'm doing a straight rename and keeping the behaviour as it is. The import and both uses of `RewardInfo`, the local in setupViews and the interface method, switch to `ChallengeFactory.RewardInfo`. The image lookup reads `.background`. The override becomes `onStop()` and calls `super.onStop()`. The null guard on `rewardList` stays, because the view may never have been set up, and then there is no state to hand back. I'm not adding a type alias or a forwarding `b1`. The sibling RewardListFragment variants get the same renames, and WorldCupMenuFragment and GroupFragment get some of them, so a half-migrated state would only keep two names alive.

Beyond this fragment, every RewardsHost implementation has to return the new list type, and RewardsAdapter's constructor needs a look to confirm it accepts `ChallengeFactory.RewardInfo`. A test should confirm three things: stopping the fragment before setupViews runs doesn't touch the host, stopping it after setup passes the saved list state to `saveListState`, and the background uses the team's `background` resource.